Several Compose screens import composables under aliases that borrow Android View class names. In the job group dialog, ComposeLocalImage is imported as ImageView and CommonText as TextView. In the release worker card screen, PublishTip is imported as BottomHint. A reader sees ImageView or TextView inside a Compose Box and assumes a classic View. Searching for the real composable also misses these call sites. The imports should use the components' real names so the code reads honestly and can be searched, with no change in behaviour.

In this dialog the composables are imported under aliases. ComposeLocalImage is brought in as ImageView and CommonText as TextView, and the calls use those names: the background image, the close button, the small image under the update count, and the text in ScaleButton. The code runs correctly, but the aliases copy android.widget names. Someone scanning the file could think a platform View sits in the Compose tree. A search for ComposeLocalImage or CommonText also skips these uses. The same habit shows up elsewhere, for example PublishTip aliased as BottomHint in the release worker card screen.

My fix is to drop those two aliases and call the composables by their own names. I could give them new, clearer aliases instead, but any alias keeps the indirection. The real names are short enough. I am leaving the other aliases alone for now: InfoView for GroupItem, UserConfig for KvStore, animateScale for getAnimaValue. InfoView has the same View-name problem and probably deserves its own look. Widening the scope here would just make this rename harder to review.

Every renamed call must move over, or the file won't compile. If android.widget.ImageView or TextView is also imported somewhere, removing the alias prevents a clash rather than causing one. The arguments stay exactly as they are, so there is no behaviour to test beyond a successful build. A check could fail on any non-Android-View import aliased to ImageView or TextView, to stop the pattern coming back. The other files in this cleanup need the same treatment.